The homepage reply of the park server protocol has wrongly typed list fields. The banner, news and notice lists are declared as six-level nested lists of strings. The activity list is a single bean with only an id, even though the server sends an array of activity objects. Callers cannot read banners, news, notices or activities as real objects. They may also fail to deserialize the homepage at all. Each of these lists should be a list of the proper view objects, so the homepage renders its content correctly.

Right now HomepageResponse declares bannerList, newsList and noticeList as List<List<List<List<List<List<String>>>>>>. That type says nothing useful about the payload, and a JSON mapper can't fill it from an array of objects. activityList is typed as the nested ActivityListBean, which holds a single id and has an unused inner GetBean. Because of that, an array in the response can't bind to it. headerList and moduleFunctionList are already List<ModuleVO>, so the fix is to bring the other four fields in line with them.

I'll type the fields as List<ActivityVO>, List<BannerVO>, List<NewsVO> and List<NoticeVO>, using the view objects the project already has. I'd rather do this than add fields to ActivityListBean. A hand-made bean per response duplicates ActivityVO, and it still wouldn't model a list. The same cleanup is going through FloorVO, FormViewVO, CommentAndReplyVO, RechargePrepareResponse and the topic VOs, so this keeps the approach consistent. Once ActivityListBean is gone, the Serializable import has no use, so I'll drop it.

Any caller that used getActivityList().getId() or cast the nested string lists now has to handle typed lists. I still need to check every use of these four getters. The lists can be null or empty when the server leaves them out, and callers should cope with both. A test should deserialize a sample homepage JSON with two activities, banners, news and notices. It should assert that each getter returns a list of the right size with populated fields, and that missing keys come back as null, not an error.